The workout map screens are moving onto osmdroid's own overlay classes: Marker, Polyline, GeoPoint and its Configuration provider. The app's home-grown overlay wrappers are going away, and several helper methods on UiHelper, UserPreferences, the custom notification model and the data manager are getting their current names. The shared background task dispatcher still uses the old overlay types and the old method names, so it no longer fits the rest of the app. Bring it in line. Behaviour must not change: the same dialogs, the same cached-file loading, and the attribution overlay still white in dark mode and offset on the workout details screen.

This dispatcher is one large switch on an action code, and several cases reach into code that is being reworked. Cases 1 and 17, and the firmware-missing branch, show a titled notice dialog through UiHelper.showAlert. The icons-builder case finds a cached file through UiHelper.getIconsFile and parses it with UiHelper.readJsonFile. The value-writer loop calls manager.setTransferring(false) when handling a value throws. The notification case builds a CustomNotification through fromSettings. The map cases build a LocationOverlay, poke its paint and its offsetX/offsetY fields, and cast payloads to MarkerOverlay.

The same four-argument notice dialog is being unified under UiHelper.showSimpleDialog. The settings listener moves to it from showNoticeDialog, so these three dialog call sites should use it as well. The helper renames are the same kind of change. getConfigFile and readCachedConfig replace the icons-file pair, and setPollingEnabled(false) replaces setTransferring(false) in the error path. That catch block still shows its message and calls writer.finish(false) afterwards. createFromSettings replaces fromSettings. getWorkoutMapWhiteTheme replaces isLightMapTheme. These are name-for-name swaps, and I want the control flow around them left exactly as it is. I still need to check that each new method has the same semantics as the one it replaces, especially the polling flag versus the old transferring flag, since the manager's side is not something I'm rewriting here.

The map work is the real change. WorkoutMapFeature now holds a Polyline for the route, adds osmdroid Markers, and sets the configuration provider through Configuration.setConfigurationProvider. Anything here that adds overlays to those MapViews has to speak the same types. For the attribution overlay in case 25, osmdroid's CopyrightOverlay does what the old LocationOverlay was doing. Rather than reaching into fields, I use its setters: setTextColor for the dark-mode white text, and setOffset(10, offset) for the workout details screen, where offset is 48dp converted with dpToPx. The condition stays the same shape: not the white map theme, and the UI is in dark mode. I could keep a thin wrapper around CopyrightOverlay to preserve the old field names. But the feature class itself is dropping the wrappers, so I'd be keeping a second overlay type alive just for this dispatcher.

Cases 26 and 27 only need their casts changed to Marker, because the payloads are now osmdroid markers created by the feature. Case 27 also has a real reference problem. Its host is probably the WorkoutMapFeature that constructs WorkoutDetailTask, and that class exposes previewMapView and workoutMapView, not a mapView. The animated marker in the feature is added to, and later removed from, workoutMapView, so case 27 must add to workoutMapView too. Otherwise the cleanup that iterates animatedMarkers and removes them from workoutMapView would miss anything put on a different view. Case 26 keeps using RouteLoaderRunnable's view.mapView, and only the cast changes there.

Other callers of the old names still need a sweep. The settings listener, BLE scan manager, steps listener and reminder activity are already moving. I'll check the rest of the project for showAlert, getIconsFile, MarkerOverlay, LocationOverlay and the other old names. I'll also confirm that the Context passed to CopyrightOverlay works as a WorkoutTask cast, as it did for the old overlay.

For tests, I want to pin down several things. The attribution overlay's text turns white only when the white theme is off and dark mode is on. It is offset by 10 horizontally and 48dp vertically only on WorkoutDetailsActivity. Case 27 puts its marker on workoutMapView, so the feature's cleanup removes it. The firmware-missing path still shows the notice with the retry message. A present cached config file is read and passed to the success callback, and a read failure runs the error callback. A throwing value handler disables polling and finishes the writer with false.